AuthInterceptor copies the incoming request with `HttpRequest.Builder(request)` from an `http` package. That wrapper is not the normal OkHttp API, and the interceptor should depend only on standard OkHttp calls. It has to keep building the authorized request as it does today, including the `Authorization` header.

Right now AuthInterceptor takes `chain.request()`, logs its URL and wraps the request in `HttpRequest.Builder(request)` to get a builder. Later it appends the authorization header and proceeds. That constructor is the only reason the file imports `http.HttpRequest`. OkHttp's `Request` already has `newBuilder()`, which returns a `Request.Builder` carrying over the URL, method, headers and body. The sibling AuthHeaderInterceptor already uses `r.newBuilder()`, followed by builder calls such as `a`. So I'll switch to `request.newBuilder()` and drop the import.

I don't need a different copy strategy. `newBuilder()` keeps existing headers, so the current behaviour stays: `addHeader` appends, and an `Authorization` header already on the request remains next to the new one. I still need to check that the rest of the method only calls methods that exist on `Request.Builder`, and that building the request, probably through `OkHttp3Instrumentation.build`, accepts that type. A test should confirm the outgoing request keeps the original URL, method and headers and carries the added `Authorization` value.